The network fetch classes pass a bare 0 as the shared-preferences mode. The notification callback method is misspelled "onGettingNotifiaction", which every implementer has to copy. Several parameters have inconsistent casing. Clean these up so the code reads clearly, without changing runtime behaviour.

In getNotificationsURL the code opens the GCM preferences with a literal 0 and reads the device id. It builds the notifications URL into a local url variable only to return it on the next line. In onPostExecute it calls getNotificationBack.onGettingNotifiaction(notifications), then starts GetQuotes for the same customer, then dismisses the dialog. Replacing 0 with Context.MODE_PRIVATE keeps the same mode but states the intent, so I apply it across every fetch class that reads GCM_PREF rather than only this one. Returning the concatenated string directly removes a pointless temporary.

Renaming the callback to onGettingNotification is the part with reach. The interface declaration and every class that implements it probably need the same rename in the same change, or the build breaks. I keep the call order in onPostExecute exactly as it is. Parameter renames such as apiURl to apiUrl are cosmetic. A test should pin that the built URL string is unchanged and that the callback still fires before the quotes fetch starts.